Reward sources are identified by bare integers (1001, 1002, 1003, 1004, 1006) scattered across the red-packet and lucky-draw services. They are assigned to reward configs, passed to GameDataService.onReward, and compared to pick server actions, ad handling and early returns. Nothing in the code says what each number means, and a mistyped value would compile silently and route a reward down the wrong path. Each source should have a single, named definition that every service uses, so the code reads clearly and stays consistent. The numeric values and all reward behaviour must stay exactly as they are.

In RedPacketServiceV2, the reward source is an int on RedPacketRewardConfig, and the code checks it against literals in several places. A successful chai (red-packet open) result sets source 1004 and calls onReward with 1004. The achievement task request sets 1006, and the level-win request sets 1001. The reward path returns early with the stored value when the source is 1004. It runs the interstitial-insertion logic only for 1001, writes the index to JSON in onAdPlay and onAdOver only for 1002, and in getRedPacketReward picks "dfdr/gate/reward" for 1001 and "dfdr/redpack/task/reward" for 1006. RedPacketService uses the same numbers in isAntiModeOn, isFullVideoMode and its config builders. Both LuckDrawService versions pass 1003 to onReward.

The problem is that each meaning lives only in the heads of whoever wrote these lines and in a couple of comments ("Source 1004 was already credited…"). If one site typed 1010 instead of 1001, the code would still compile. A win reward would then quietly miss the gate action, the insertion-ad handling and the call to updateRedTaskConfig. That is easy to get wrong and hard to spot in review, because the same numbers appear in four services.

I will add named int constants to Constant, one per source: REWARD_SOURCE_WIN (1001), REWARD_SOURCE_WIN5 (1002), REWARD_SOURCE_LUCKDRAW (1003), REWARD_SOURCE_CHAI (1004) and REWARD_SOURCE_ACHIVE (1006). Then every literal use switches to them. I am keeping plain ints rather than an enum on purpose. The source field is an int, and it is handed as-is to GameDataService.onReward, isAntiModeOn and isFullVideoMode. Those values probably also reach analytics or server payloads as numbers. An enum would mean changing those signatures and adding conversions at each boundary, which is a larger change than a readability fix needs. Static final ints inline to the same values, so the generated comparisons do not change.

The main risk is getting a value wrong, because every constant must equal the literal it replaces. The mapping needs extra care where names are less obvious: WIN5 is the extra reward from getExtraRewardConfig, and ACHIVE is the achievement task, with the existing spelling kept. The reward path passes rewardConfig.source straight into onReward, so any mismatch would surface downstream and not just in these branches. The comments that mention 1004 and 1002 remain true as values, so I can leave them alone. Any other code that compares against these numbers, perhaps in GameDataService or the Unity bridge, still needs a look so it can use the same constants. This work covers only the services touched here.

Beyond the service classes, all four files need Constant imported if it lives in another package, and I have to check that no local symbol named Constant shadows it. Nothing else about control flow changes. The comparisons, action strings, JSON keys and callbacks all stay as they are.

A test should pin the constant values to 1001, 1002, 1003, 1004 and 1006, so a later edit cannot renumber them. It should also check that the reward configs built for win, extra-win, chai and achievement rewards carry those sources. Behaviour-level checks should confirm that getRedPacketReward still selects "dfdr/gate/reward" for a win and "dfdr/redpack/task/reward" for an achievement. They should also confirm that a chai config still returns "领取成功" with its stored value, without a new request.